When FOP runs in-process, its java.util.logging output does not reach the captured error stream. It goes to the original stderr and is lost from the result. Warnings and errors from FOP should appear in the captured output along with everything else it prints.

Right now the invoker makes a PrintStream over a ByteArrayOutputStream, flushes System.err, and swaps in the new stream with System.setErr before it starts timing and calls FOP through reflection. Anything written straight to System.err is caught. FOP's logging goes through java.util.logging, though, and the ConsoleHandler the LogManager set up at startup probably keeps a reference to the stderr that existed then. Redirecting System.err afterwards does nothing for that handler, so the log lines skip the capture.

My fix is to call LogManager.getLogManager().readConfiguration() right after setErr. That rebuilds the root handlers, and the new ConsoleHandler should bind to the current System.err. I'm ignoring the IOException, because losing log capture shouldn't abort the conversion. This probably also resets logging configuration elsewhere in the process, which needs a look. The restore path after the call might need the same re-read so later logs go back to the real stderr. A test should confirm that a JUL warning logged during the invocation shows up in the captured output.